The FTP download of the initial XML files is more elaborate than it needs to be. Each file goes through a temporary ".tmp" copy and a rename, and the class and method comments repeat details the code already shows. The download should stay easy to read. Each requested file should be written under its own name in the VistoriaPro folder, and the listener should still get false whenever a transfer fails.

Today `baixar` loops over the requested names. For each one it opens a `FileOutputStream` on `destino + nome + ".tmp"` and calls `ftpClient.retrieveFile` into it. It then renames the temporary `File` onto `destino + nome`. If the retrieve reports failure or the rename fails, it deletes the temporary copy and returns false. That is the only reason `java.io.File` is imported. The goal is a plain download, so I will open the output stream directly on `destino + nome` inside try-with-resources and return false as soon as `retrieveFile` reports failure. After that the `File` import is unused and can go. The class Javadoc shrinks to the "host[:port][/folder]" form and what the listener receives. The method comment drops the old "replaces it only once complete" wording, because it would no longer be true.

The contract is unchanged: true only when every name in the array was retrieved, and false on the first failure. An IOException still propagates out of `baixar` as before. The stream is still closed on every path. One side effect needs care: a failed transfer can now leave an incomplete file under the final name, where before the temporary copy was deleted. I should check how the caller reacts to a false result. A test should pin down that a successful run writes each file under its exact name, and that a failed retrieve yields false.